The view-binding classes each import their lookup and click helpers from a different package (viewbind, binding, viewbinding). Some call the non-required lookup variants. They should all use Butter Knife's own internal helpers so that binding behaves the same everywhere, required views fail loudly, and one set of helper packages can go away.

CouponAdapter$ItemHolder_ViewBinding takes ViewFinder from a viewbind package. Its siblings take ViewFinder and ViewClickListener from binding or viewbinding. Since those already implement Butter Knife's Unbinder, Butter Knife is on the classpath, and its internal Utils and DebouncingOnClickListener do the same jobs. So I point every binding at butterknife.internal rather than merging the three helper packages into one I would then have to maintain. In this holder the change is just the import and four call sites: findRequiredViewAsType for mPrice, mTitle and mValidTime, and findRequiredView for mMainView. The ids, description strings, types and the comment about mStatusIcon stay as they are.

Other bindings need more care. VideoListActivity and AuthBindActivity call findView and findViewAsType. I move them to the required variants. That is a behaviour change, because a missing view now fails, so their layouts probably need a check. Click listeners switch to DebouncingOnClickListener while keeping doClick. Javadoc that names ViewFinder gets updated. Once nothing references the old helper packages, they can likely be deleted. A test should inflate each layout and confirm that binding succeeds and the fields are non-null.